GlideImageLoader hands bitmaps to the long-image viewer through opaque classes, `e.r.a.a.j1.g.e_2` and `f_2`, whose purpose can't be read from their names. That makes the loader hard to understand and brittle to maintain. The long-image path should go through the picture library's readable public long-image API for image sources and view state, without changing how long images display.

When a loaded bitmap counts as a long image, both display paths in GlideImageLoader configure the SubsamplingScaleImageView. They set a double-tap zoom duration of 100, minimum scale type 2 and double-tap zoom DPI 2. Then they call setImage with `e.r.a.a.j1.g.e_2.b(resource)` and `new f_2(0, new PointF(0, 0), 0)`. From the call shape, e_2.b probably wraps a bitmap as an image source and f_2 is a scale, center and orientation state. The names reveal none of that. The loader already imports SubsamplingScaleImageView from `com.luck.picture.lib.widget.longimage`, so the readable ImageSource and ImageViewState types probably live beside it.

I'll switch both call sites to ImageSource.bitmap(resource) and a new ImageViewState built with the same arguments: scale 0, center PointF(0, 0), orientation 0. I'll also drop the now-unused f_2 import. Other imports like e_2 from a1 and b_2 from w0 are separate concerns and stay.

I still need to confirm that ImageSource and ImageViewState exist in the library version on the classpath, and that setImage has an overload taking them. The short-image branch, which calls imageView.setImageBitmap, stays as it is.

A test should load one tall bitmap and one ordinary bitmap through both paths. It should check that the long one ends up in the SubsamplingScaleImageView at the initial state, and the ordinary one in the plain ImageView.